The theme's activities have accumulated redundant code. There are casts on findViewById results, one-use temporary variables, duplicated extras lookups, and unused imports and fields. These add noise and lint warnings without doing anything. Clean them up across the activities and keep behaviour exactly the same.

In BluxListActivity, the result of findViewById for view_root is cast explicitly to AbsoluteLayout. With the generic findViewById signature the type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in the item, menu, splash and about activities. The splash_text value is also pulled into a local that is used once and then passed to pageTitle.setText. I can inline it, since giveItToMe is called once either way and the order of calls doesn't change.

I'll apply the same treatment elsewhere. That covers reusing the already-read path extra when constructing DataRegister in the item activity and dropping float casts where setX/setY accept the value anyway. It also covers Color.WHITE for "#ffffff", inlining the asset path and the application label, and removing the unused AssetManager and DiskCache imports plus the unused diskCache field in the splash activity. I'm deliberately not restructuring anything further. There's nothing new to test. The check is that the project still compiles, lint is quieter, and the screens look the same.